Two problems show up in EmitterAnimator. First, when a repeatable slot finishes its movement, it is reset right away, and its emitter never receives the final goal position. The last frame of the movement ends short of where it should land. Second, saving and restoring the animator through a Parcel drops the alpha fade state and the per-slot done flags. A restored animator then fades and finishes differently from the original. Both the final position and the full animation state should survive these transitions.

When both axes of a slot reach the snap state (directions[d].x and .y equal 3), the update loop copies the goal into currentPositions[d]. For a repeatable slot it then calls resetParticle(d). The existing comment says the reset sets every done flag and clears active, so the slot is not drawn this frame. As a result, aE[d] never gets the snapped goal coordinates, and the emitter stays at its previous intermediate position. Before resetting, I push the rounded current position to aE[d] through setPosition. The emitter then finishes exactly on the goal. I also update the comment so it describes this order.

On the Parcel side, writeToParcel writes active, enabled and repeatable but skips fadesAlpha, alpha, targetAlpha and the doneFlags rows. The constructor's doc comment even says fadesAlpha, alpha and targetAlpha keep their constructor defaults. I write them right after repeatable and read them back in the same position in the Parcel constructor. The order matters: the fixed ten-entry dump arrays follow, and any mismatch would shift everything after it. doneFlags is two-dimensional, so I write one boolean array per slot over the capacity. This relies on each row having the same length on both sides, which holds because the constructor builds the arrays from the same leading capacity value.

A test should round-trip an animator with non-default alpha values, fade settings and partially set done flags, and check that they come back equal. A second test should confirm that a repeatable slot's emitter ends at the rounded goal position on the frame it resets.